The top-nav router in the user module still builds its navigation requests through the old route-builder wrapper (`ActivityTracker.route(...)`, `put`, `navigate`). The rest of the app, such as the work-plan router, already goes through `ActivityTracker.build(...)` and the ARouter request object. This router should be moved to that same routing API so it keeps working as the old wrapper goes away. Every entry point must behave exactly as before: top-nav page add and pop, the second top-nav host, and login with and without an account. That means the same paths, extras, flags and activity fallback.

Today every public entry point in TopNavRouter starts from `ActivityTracker.route(path)`. It gets back a `RouteBuilder`, attaches extras with a generic `put`, adds intent flags, and hands the builder to `dispatchRequest`. That method picks the context to navigate from. If the caller passed an activity, it calls `navigate(activity)`. If not, it falls back to `MainActivity.getInstance()`. Only when both are null does it add `FLAG_ACTIVITY_NEW_TASK` and call `navigate()` with no context. The entry points are the add-page route that sets `noCheckLogin`, `startTopNavPage`, `popTopNavPages`, `openLogin`, `openLoginWithAccount` and `startSecondTopNavPage`.

Other routers in the project already call `ActivityTracker.build(...)` and chain `withString`/`withBoolean`/`withBundle`. In this same round they are switching from `navigate` to ARouter's `navigation`. So `build` returns a `Postcard`, and the `RouteBuilder` abstraction is probably being retired. TopNavRouter is one of the remaining users and has to follow. I could keep a thin adapter that mimics `put`/`navigate` on top of `Postcard`. That would just keep a second API alive for one file, so I'd rather use `Postcard` directly, including in the `dispatchRequest` signature. The import of `RouteBuilder` gets replaced by `com.alibaba.android.arouter.facade.Postcard`.

The main thing to get right is the types of the extras. `put` was overloaded by value, so `1` probably went in as an int, `true` as a boolean, and the bundle as a bundle. The receiving host activities probably read these with typed getters. So I map them one to one:
- `action_add_page`, `action_pop_page` and `pop_page_count` use `withInt`.
- `noCheckLogin`, `class_include` and `key_from_h5` use `withBoolean`.
- `class_name` and `key_account` use `withString`.
- `args` uses `withBundle`.

If any of these ended up as a different type, the host's getter would quietly return its default and the page would not open, or the pop count would be zero. The keys and paths themselves stay the same strings.

Flags must also survive unchanged. The add-page route sets both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_USER_ACTION`. `startTopNavPage`, `popTopNavPages` and `startSecondTopNavPage` set `CLEAR_TOP`. `Postcard.addFlags` is cumulative the way the old builder's was, so chaining two calls should still OR them together. I should confirm that before relying on it. `args` may be null, and the documentation says it is forwarded as given even when null. `withBundle` with a null value should keep that behaviour rather than substituting an empty bundle. The no-context path still needs `NEW_TASK`, because ARouter's context-less `navigation()` probably starts from the application context.

Beyond this file, the remaining callers of `RouteBuilder`, `route` or `navigate` elsewhere still need a look. That way the wrapper can be deleted without leaving broken call sites. Most of the routers are presumably covered by the other conversions going in alongside this one. The `navigation(Context)` overload used here takes a `Context`, and the `Activity` that `dispatchRequest` already has is one, so no casts are needed in this file.

A test should drive each entry point and inspect the started intent. It should check the component path, each extra with its exact type (int vs boolean vs string vs bundle), and the flag set. It should also cover the three `dispatchRequest` branches: an explicit activity, fallback to the `MainActivity` instance, and neither, where `NEW_TASK` must be present. It is worth checking that a null `args` reaches the host as null, and that `openLoginWithAccount` delivers both `key_account` and `key_from_h5`.